The AroundMeHomeLoading skeleton renders wrongly when a caller passes a modifier. The caller's modifier is applied again to each inner loading grid, so size and padding stack up and the placeholder layout breaks. Each caller modifier should affect only the composable's outer container.

AroundMeHomeLoading takes a `modifier` parameter. Both inner `LazyVerticalGrid`s also chain off that same `modifier`: the first adds fillMaxWidth with bottom padding, the second fillMaxWidth with vertical padding. Whatever the caller supplies (padding, a size, a test tag, a background) probably also sits on the outer container. If so, it gets applied two or three times, nested inside itself. Padding doubles up and fixed sizes clamp the grids. This is the usual Compose rule that a parameter modifier belongs on the root node only.

The fix is to start each grid from a fresh `Modifier` and keep its own fillMaxWidth and padding. I will not drop the parameter or pass it down selectively, because callers still need it for the outer container. I should confirm that the root does consume `modifier`. A test can pass a modifier with a test tag and check that exactly one node carries it. It can also pass padding and check that the grids are not inset a second time.